FilterItem depends on an unclear helper, z1.d_2, for two basic jobs. It uses the helper's s method to build the three fixed filter lists (firstSet, secondSet, thirdSet). It uses the helper's a method for null-aware equality of name, nameHiragana and generation in equals. Anyone reading the class has to go find out what those calls mean. That dependency also ties FilterItem to code it has no other reason to touch. Please make FilterItem rely only on the standard library for these jobs. The list contents, their order, and the equality results must not change.

Today the static block builds each of the three sets by passing a FilterItem array to z1.d_2.s. From the way the results are used, s probably wraps the array as a List. In equals, the two int colors, targetType and favorite are compared with !=. The two strings and the nullable generation go through z1.d_2.a. The comment there says generation can be null on either side, so a must treat null on both sides as equal and must not unbox. That is exactly what Objects.equals does, so I can swap it in without changing the outcome of equals.

For the lists, Arrays.asList over the same array literal gives a fixed-size list backed by that array. Element order is the same. Before I rely on it, I still need to check what z1.d_2.s really returns. If it hands back a mutable ArrayList, or an unmodifiable list, then anything that adds to, removes from, or mutates one of these sets would behave differently. A quick search for writes to firstSet, secondSet and thirdSet should settle that. I'd take Arrays.asList over List.of because List.of rejects null elements and needs a newer API level. Arrays.asList is the closer match to wrapping an array. hashCode is probably consistent with equals already; I'll only confirm it doesn't also call z1.d_2.

The new java.util.Arrays and java.util.Objects imports are needed. If nothing else in the file calls z1.d_2, the class no longer depends on it. A test should confirm several things. Each set has the same size and order as before. Two items that are equal except that generation is null on one side and non-null on the other compare unequal. Two items with null generation on both sides compare equal. Two items whose names differ compare unequal.